The settings screens and other places that point at the mute-rule editor cannot drive NoticeViewModel through a common type. They need to open the editor on a stored rule and publish its state without depending on the concrete notice view model. NoticeViewModel should be usable wherever that editor contract is expected.

NoticeViewModel extends BaseViewModel directly. Its openExistingRule(ruleId) launches in viewModelScope, looks the rule up in the SimpleResponseRuleStore context, and calls updateFromServer only when a rule is found. An unknown id leaves the editor untouched. publishState copies the current state with notice replaced. Callers such as the settings setter, which calls selectItem, have no abstract type to bind against. So I make NoticeViewModel extend the new EditorViewModel, which sits on BaseViewModel and declares both methods abstract. I also mark the two existing methods as overrides.

I keep their behaviour as it is. Passing an id with no stored rule is still a no-op, and publishState still changes only the notice field. Because EditorViewModel's selectItem forwards to openExistingRule, I don't add a separate selectItem here. A test should pin down two things. First, selectItem on a NoticeViewModel loads the stored rule. Second, an unknown id leaves the state as it was.